UiLambda and several sibling classes use the generic function interfaces om.p_2, om.a_2 and om.l_2 as raw types, with no type arguments. That fails to compile, or at best compiles with raw-type warnings, and it leaves constructor parameter types unchecked. The classes should declare and accept these types with explicit type arguments, and construction and dispatch should behave exactly as they do now.

UiLambda implements om.p_2 with no type arguments. Its secondary constructors take om.a_2 and om.l_2 the same way, and they place those values into first, second and third for kinds 11, 22 and 20. Kotlin does not accept raw generic types, so those declarations are the problem. I only need to supply arguments. The class stores everything as Any? and casts inside each branch, so the supertype becomes om.p_2<Any?, Any?, Any?>. For the parameters I use star projections: om.a_2<*> and om.l_2<*, *>. Star projections accept any callback without making callers commit to a specific return or parameter type, and the values are only forwarded to the primary constructor anyway. A concrete type like Unit would be stricter, but it would probably break call sites that pass other lambdas.

The ordering of arguments into the primary constructor and the kind numbers stay as they are. The same cleanup has to happen in the other classes that use these interfaces. SectionContentRenderer's onDismiss, ProviderFetchCoroutine's supertype and dm.c_2 completions, DefaultValueFactory, PlaylistActionsLambda and StatsContentLambda's q_2 all need the same treatment. A test should check that each constructor still maps its arguments to the same slots and kind.